The shared test helpers can only drive a text field in another app and tap around the service's own views. We now need end-to-end tests for the Settings screen, its choice sheets and switch rows, Home after a theme change, and the paste panel reached from its notification and tile. Today, typing lands every keystroke at once, so anything the service does between keys never runs. Tapping also breaks when the first matching label has nothing tappable around it. Tests should type at a person's pace and reach the right row, sheet or switch reliably.

Right now `type` sets the field's text and caret for each key with nothing in between, and `backspace` does the same for one deletion. The whole string therefore arrives in one instant of the test clock. That was enough for the earlier tests. But I want to check that with trigger mode set to expand as you type, a partial "sg" shows no overlay and the final "n" expands. For that, the service's delayed work, probably debounces and typing-speed pacing, has to get a chance to run between keystrokes. So after each key and each backspace I'll move the clock forward with the `later` helper the tests already use, by a fixed `KEY_MS` of 150 ms. One constant keeps the pace the same across tests. Making the delay a parameter of every call would spread timing choices into tests that don't care.

`tap` has a real flaw. It takes the first view `find` returns, then climbs parents until one has click listeners. If that first match sits in a part of the screen that isn't clickable, the walk runs off the root and the `!!` throws a bare NPE. On the Settings screen the same words can show up more than once: a row's current value can repeat an option label, and a title can also appear in a header. So I'll look at every TextView whose text equals the label, in tree order. I'll take the first one that has itself or an ancestor with click listeners and click that. If none qualifies, I'll fail with a message that lists the texts on screen, as the old `error` did. This stays backward compatible: wherever the old code worked, the first match had a clickable ancestor, so the same view gets tapped.

`overlays` currently lives privately in the `Start` class and returns every view the window manager holds. I'll move it here so SettingsTest can assert that no overlay appears mid-word. I'll also filter to `TYPE_ACCESSIBILITY_OVERLAY`, so dialogs or other windows added through the service's context don't count. The copy in `Start`, along with its `Shadow` and `ShadowWindowManagerImpl` imports, goes away. I still need to check that `Start`'s screenshots only wanted the service's accessibility overlays, since it will now get the filtered list.

The new screens need a few small helpers:
- `launch` builds and sets up an activity, optionally with an intent.
- `started` returns the next activity the app asked to start, which the tile test needs.
- `sheet` returns the decor view of the latest dialog, and fails clearly if that dialog isn't showing. Otherwise a stale dismissed dialog could be tapped by mistake.
- `tapDescribed` clicks an icon button by its content description.
- `switchOf` starts from the parent of a row's title and climbs until the subtree contains an IosSwitchView, then uses `single()`. Climbing too far would pull in a neighbour's switch, and `single()` turns that mistake into a failure instead of a silent wrong toggle.

Launching MainActivity in a test would otherwise show the welcome tour. `tourSeen` writes `welcomed` and a `last_seen_version` (20200 by default) into the "antarvani" preferences with `commit`, so the write is done before the activity reads it. I need to confirm these keys and that version match what Home actually checks. If the version is older than the app's, Home might still show a what's-new screen.

The tests should pin down several things. A picked theme is stored, and Home then draws its blobs. Trigger mode and typing speed change how the service expands. The haptics switch controls vibration. The notification follows its setting. The tile opens the panel. A shortcut, a choice from a sheet and a history item reach the field through the service. The paced typing and the overlay filter are what make the mid-word assertions meaningful.